The ads player keeps state that nothing uses. The loader created for an ad request stays in a field until release, yet no later code touches it. The error and response classes also hold values no caller reads. This dead state should go, so the classes show what they actually use.

In AdsExoPlayer the request path builds an AdsRequest, creates an AdsLoader from the sdkFactory, stores it in mAdsLoader and calls requestAds on it. The only other place the field appears is the release method, which nulls it after releasing mPlayer. I can probably make the loader a local final variable in the request method and drop both the field and the nulling. One point still needs a look: whether the loader must stay strongly reachable while the request is in flight, for example for listener callbacks. Nothing in this class registers a listener on it, so I assume the SDK keeps its own reference.

The same cleanup runs through the related classes. AdError drops its stored exception and getException, but its constructor keeps the parameter so existing callers still compile. AdResponse drops its trackParams field and getAdTrackParams, and setAdTrackParams becomes a no-op. Every former caller of those getters has to be updated. A test should confirm that requesting an ad still calls requestAds on the loader once, and that release still nulls out the player.